Several Compose screens, including the insurance-agreement and timeout content here, set up their layout nodes through the app.ui.helpers.UiUtilsKt helper. That helper exposes the same few node operations under different names in different screens (setNodeProperty, updateNode or setNodeValue; setKeyHashIfChanged, setInsertingValue or setKeyHash; runNodeUpdate, bindEffect or applyUpdater). This makes the screens hard to compare and keeps them tied to the helper. Every screen should use one shared set of node-setup calls and drop its dependency on UiUtilsKt. Rendering and layout must not change.

Today each of the two composables in this class builds a root node, a body node and a content node. For each node it calls the composer's create-or-reuse branch, with composer.p0() in the reuse case. It then pushes the measure policy, the composition locals and the materialized modifier through UiUtilsKt.setNodeProperty, using the d4.h_2 setters e, d and c. On the root node, the key hash goes through UiUtilsKt.setKeyHashIfChanged with setter f, and the attach updater g runs through UiUtilsKt.runNodeUpdate. The body and content nodes already skip the helper for the key hash and call o00.m.e with the same setKeyHash and applyKeyHash. The two composables differ only in the string resource they pass for the title: the insurance contract agreement title in one, the timeout title in the other.

The cause is duplication, not a defect in behaviour. UiUtilsKt wraps three primitive node operations, and each screen's copy of it names them differently. DriverArrivedContent uses updateNode, setInsertingValue and bindEffect. TelvoLiaScreen uses setNodeValue, setKeyHash and applyUpdater. This file uses a third set of names. All of them do the same job, so I want every screen to call the one shared implementation in xz.h_2 directly: F for setting a node property, x for setting the key hash, and C for running an updater. The name xz.h_2 is unclear, but it is what the rest of the node code already relies on, and the other screens are moving to it together with this one.

I could instead keep UiUtilsKt and just make its method names consistent. That would leave a pass-through layer that adds nothing. I could also fold the root node's separate key-hash and attach calls into o00.m.e, the way the body and content nodes do. That would change the call shape on the root node, though, and I want this to stay a mechanical substitution. So I keep each call where it is and only change the target.

The risky part is argument order, because it differs between the three operations. F takes the setter, then the value, then the composer. x takes the composer, then the value, then the setter. C takes the composer, then the updater. The old helper calls already use these same orders, so each replacement keeps its arguments untouched. Getting this wrong would compile in some places and silently pass a setter where a value belongs. Everything else stays as it is: the weight guard that calls u1.a_2.a with "invalid weight; must be greater than zero", the 16-unit horizontal padding built with t1.d_2.x, the o00.m.e calls, and the title text and colour setup. Once nothing in this class refers to UiUtilsKt, its import goes.

Beyond this file, DriverArrivedContent, LoginContent, PhotoPreviewContent and TelvoLiaScreen get the same treatment, and further screens probably do too. Before anyone deletes UiUtilsKt itself, the project still needs a search for remaining callers, since some may use helpers other than these three.

For testing, a Compose UI test for each of the two composables should check that the title text renders with its 16-unit horizontal padding inside the weighted column, on first composition and again after recomposition. Recomposition is where the key-hash and property setters take their reuse path, so a test that forces a recomposition with changed locals or modifier would confirm that the node updates still reach the layout node.